On the personal data screen, the logout confirmation dialog is wired backwards. Tapping cancel logs the user out, and the confirm button does not perform the logout. The owner's house list also runs together: with several qualifying houses, the entries are not separated, so the text is unreadable. The screen should read the login credentials and the user's role from the same place the other screens now use, and read house fields through the current HouseInfo accessors. Cancel should only close the dialog, confirm should log out, and each house should appear on its own line.

Today PersonalDataActivity reads the login name, password and role through UserSession in several places: submitOwnerEdit, submitManagerEdit, requestPersonalData, the avatar upload parameters, and the role check that chooses between the manager and owner scroll views. Other screens such as MainActivity and RepairHistoryActivity are moving the same lookups to the `helper` accessors. In that scheme getToken supplies the login name, getEmail supplies the value sent as the password, and getVersionCode supplies the user type. The names are unclear for what they return. Still, I want every screen to take these values from one source, or a stale UserSession could send different values than the rest of the app. I'll swap each call one for one and keep the parameter keys, such as "login_name" and "login_password", as they are.

The logout dialog is a real behaviour bug. cancelBtn gets LogoutClickListener, so cancelling logs the user out. submitBtn gets OwnerComplainLogoutPlaceholder, whose purpose is unclear from its name and which does not look like the logout action. The fix is to give submit the LogoutClickListener and give cancel a listener that only dismisses the dialog, which I'll write as PersonalDataDismissListener. I could reuse a generic dismiss from elsewhere, but a dedicated listener that takes the activity matches how the logout listener is built. The old placeholder may then have no callers on this screen. Whether it is still used anywhere needs a check.

In fillOwnerInfo, the HouseInfo getters this code calls (getProjectName, getBuilding, getFloor, getRoom) need to become getEstate, getBlock, getLayer and getHouseNo. getUnit keeps its name. MainActivity is switching to the same names, which suggests HouseInfo's accessors now carry those names. The loop also has a formatting bug. It appends each house to the StringBuilder but adds "\n" only to the local houseSource copy, so the builder never holds a separator. The second house therefore starts right where the first one ends. Moving the newline into the builder gives one line per house. It also leaves a trailing newline after the last entry, which the TextView should handle without trouble. The filter stays the same: only non-null types "1" or "2" are rendered. The view is still reset with the full accumulated text on every qualifying iteration, so the final text holds all qualifying houses.

I'll relax fillManagerInfo and fillOwnerInfo from private to package-private, as the neighbouring activities are doing with their load and callback methods. Then the async callbacks, and tests in the same package, can call them directly without reflection.

showAvatarPopup passes findViewById(R.id.rl_personal_data_background) to showAtLocation. I'll add an explicit (View) cast so the argument type is unambiguous. It doesn't change behaviour.

For tests, I'd check that tapping cancel in the logout dialog only dismisses it and that tapping submit triggers logout. I'd feed fillOwnerInfo two houses of type "1" or "2" plus one of another type, and assert the text shows exactly two newline-separated entries in the form estate · block栋unit单元layer层houseNo. With role 1 from the helper, the manager scroll should be visible and the owner scroll gone. The edit and upload requests should carry helper.getToken() as login_name. I'd also confirm that no remaining path on this screen still reads UserSession.